The mine module still calls the old login helper for adding a login callback, checking the session and reading the user id, even though the rest of the module is moving to the shared login entry point. Initialization should go through that same entry point so login state reads consistently everywhere.

In MineInitializer, initialization registers a LoginCallback2 on LoginHelper. The refresh path then asks LoginHelper for two things, whether the session is valid and whether the user id is positive. If both hold, it refreshes MembershipState. UserStatusManager is refreshed in every case. The settings screen is switching its session checks, login prompts and logout to HMLogin. If this class keeps reading LoginHelper, the module ends up with two sources for login state. I am assuming HMLogin offers addLoginCallback, isSessionValid and getUserId with the same signatures, and I still need to confirm that.

The simplest fix is to swap the import and the three call sites and leave the rest alone. The callback class and the receiver registration stay as they are. The condition keeps its exact form, a valid session and a user id strictly greater than zero. A test should cover both sides of that condition: membership refreshes for a valid session with a positive id, and is skipped for an id of zero or an invalid session. In both cases user status still refreshes. I should also search the module for any other LoginHelper references that are left.